When a sound asset fails to load or prepare in MediaPlayerWrapper, the failure is only logged and whoever is listening never finds out, so callers can wait forever for playback. The asset file descriptor also stays open after use. Callers should be told about the error, and the descriptor should be closed.

Right now the prepare path opens the asset with context.assets.openFd(name) and passes its fileDescriptor, startOffset and length to setDataSource. It does that inside a let, so the AssetFileDescriptor is never closed, and every play call leaks one. Switching to use closes it once setDataSource returns. MediaPlayer keeps its own reference to the underlying file once the data source is set, so closing afterwards should be fine. An explicit close in a finally block would also work, but use covers the exception path too and is the idiomatic choice.

The catch block only calls eLog. The listener never hears about the failure, even though mediaPlayerListener already has an onError that probably fires from the player's own error callback. So I call mediaPlayerListener?.onError(this) there as well. That way both failure routes reach callers the same way, and a null listener is still tolerated. A test should point the wrapper at a missing asset and check that onError is called once.